The config panel in the click GUI no longer fits the rest of the client. It still reaches the client through an old accessor. It tracks the chosen config through a "selected" name kept on the client object, which is separate from the config manager. It also calls drawing helpers from the old layout. The config command and other screens now work through the config manager's current name. The panel should use the same single source of truth, so that a config saved or loaded from the panel and one handled by the command always agree.

The panel currently gets everything through `Client.get()`: the font renderer for titles and file names, the config manager for loading, and a pair of client-level methods, `select(name)` and `getSelected()`, for remembering which config was saved last. Its box outlines use line-width helpers on `DrawUtils`, and its input fields use `RenderUtil.drawBorderedRect`. The neighbouring code has moved to `Client.getInstance()`. `ConfigCommand` now reads and writes the active config name through `getConfigManager().getCurrentName()` and `setCurrentName(...)`. `MenuNode` draws its bordered rows with `DrawUtils.drawBorderedRect`. Left as it is, the panel either fails to build or keeps a second notion of "current config" that the command never sees.

The real problem is that selection state lives in two places. When the panel saves, it calls `Client.get().select(name)`, then saves `getSelected()` and reports `getSelected()` in the success notification. The command instead sets and reads the manager's current name, and its delete branch clears that name when the deleted config matches it. If the panel keeps writing to the client object, a config saved from the panel does not count as current for the command, and a delete from the command does not clear what the panel thinks is selected. So in the save branch I set the name on the config manager, save under `getConfigManager().getCurrentName()`, and show that same value in the notification. Every reader then sees the same value, and the save matches the command's save path. The load branch already passes `this.rules` to `getConfigManager().load(name)`, so there it is only the accessor that changes.

I thought about keeping thin `select`/`getSelected` wrappers on the client that forward to the manager, which would make this file a pure rename. I'd rather not. It keeps two names for one piece of state, and the command has already dropped that indirection. Calling the manager directly is clearer and leaves nothing to drift.

The drawing calls need care because one name moves to a different role. After the change, `DrawUtils` is the home of `drawBorderedRect`, matching `MenuNode`. The vertical and horizontal line-width helpers that outline the boxes are called on `DrawHelper`. I keep every coordinate, colour and width argument exactly as it is, and the title centring in `centerX` is unchanged apart from the font accessor. The panel should look the same. I still need to confirm that `DrawHelper` exposes both line methods with the same parameter orders as before: `(from, to, at, color, width)` for `drawVerticalLineWidth` and `(at, from, to, color, width)` for `drawHorizontalLineWidth`. If the argument order were swapped, the outlines would come out rotated rather than fail to compile.

Edge cases stay as they are. The empty-name and error notifications before saving are untouched. Exceptions from `load` and `save` are still swallowed, so a failed save still shows the success notification with the current name. That is existing behaviour and outside this change. The file listing, including the `fileNames.length <= 30` check and the 9-pixel row step, keeps its logic. Other callers of `Client.get()`, `select` and `getSelected` elsewhere in the project probably need the same treatment before those client methods can go, and I'll search for them.

For testing I'd pin down the shared state. Saving a config named in the panel should make `getConfigManager().getCurrentName()` return that name. The command's load and delete branches should then act on it, for example clearing the current name when that config is deleted. The success notification should show the manager's name. A quick visual check of the panel should confirm that the boxes, borders and centred titles render the same as before the helper move.